In GroupDetailScreen, the comment above the selection-box modifier says the box is filled with "the q colour". That letter means nothing to a reader. The comment should name the actual colour field the box uses, so a maintainer can find it in the theme without guessing.

The code here builds checkModifier by padding baseModifier 16 at the start and sizing it to 14, then reads colours through ChipStyles.colorsLocal. The comment describes this correctly except for the fill, which it calls "q". Comments like this one throughout the project still use single letters for colour fields. Other comments being fixed at the same time map those letters to real names, such as m to grayMedium, e to primary and a to surface. For this box the field is selectedDotBgColor, so I put that name in the comment.

The size, the padding and the colour lookup all stay as they are; only the comment text changes. I still need to check that the fill further down actually reads selectedDotBgColor from the MTColors instance consumed from colorsLocal. Nothing runs differently, so there is nothing for a test to pin down.